The JSON parser class is hard to read because its parameters and locals have generic or meaningless names. The constructor argument, the literal passed to expectLiteral, the delimiter set for readInt and readUntil, and the message for fail are all called "str". Locals such as cArr, charAt and valueOf say nothing about what they hold. Some methods also copy the source field into throwaway locals for no reason. Rename things and tidy the code so that each name says what the value means. Parsing behaviour, error messages and the public method signatures must stay the same apart from parameter names.

The class is a small cursor-based JSON reader. It holds a source string and a mutable pos, and its methods advance pos. expectLiteral checks a region match and skips ahead. The string-reading loop handles escapes and \u sequences. skipWhitespace scans against a four-character whitespace array. readUntil stops on any character from a delimiter set, readInt parses what readUntil returns, and fail builds a message with a '|' cursor marker. The logic is fine. The trouble is that almost every String parameter is called str, whatever role it plays, so a reader has to infer from each body whether str is the whole input, a literal to match, a set of delimiters, or an error message.

The fix is renaming by role. The constructor parameter becomes source, which matches the field it initialises. expectLiteral's parameter becomes literal, and its doc comment, which mentions str.length(), must be updated to match or it will refer to a name that no longer exists. readInt and readUntil take delimiters, and the comment above readUntil that says "contained in str" changes the same way. fail takes message.

Inside the string-reading loop there are three places where this.source is copied into a local (str, escapeSource, hexSource) just before charAt or substring is called on it. source is a final field, so the copy buys nothing. Reading this.source directly gives the same value and removes three names a reader would otherwise have to track. The index locals stay as they are, because they carry the post-increment pattern: read pos into index, bump pos, then charAt(index). Folding that into a single expression would change the shape of the code more than a rename should, and I don't want to risk an off-by-one in the escape handling.

In the peek method, valueOf becomes next. In skipWhitespace, cArr becomes whitespace and charAt becomes current. The local named charAt currently shadows the method name visually and reads badly next to this.source.charAt. I could go further and replace the manual index search in skipWhitespace with something simpler, or drop the nullable Character boxing in the peek method. The code itself invites both, but they are behavioural rewrites in disguise, and this pass is meant to be names only. So I leave them alone.

The edge cases to keep intact are the ordering inside expectLiteral (match first, then advance pos by the literal's length), the bounds checks before each charAt, the pos + 4 > length check for unicode escapes, and the clamping with Math.min in fail. None of these expressions change except for the identifier inside them. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Still, anything that uses these parameter names reflectively or in docs would probably deserve a quick search.

Existing tests should keep passing unchanged, and that is the main thing to confirm. A test worth having pins down that expectLiteral advances pos by exactly the literal's length. It should also check that readUntil leaves pos on the delimiter and returns an empty string when pos already sits on one. Finally, it should check that fail's message places '|' at the clamped cursor position, so a later cleanup can't alter behaviour quietly.